Every Robolectric test that talks to the stub backend has to remember to touch `TestServer.server` first. Some classes do it in a `@Before` method, and others repeat it as the first line of each test. If a new test forgets it, the test hits a server that was never started and fails in a confusing way. Starting the stub should happen automatically for any test class that needs it, with no per-test boilerplate.

Today the notice tests, like home, goods, find and main-shell, begin each test method with a bare `TestServer.server` read. That read is there only to force the lazy stub server to start. Auth, security and debug-tools do the same thing in a `@Before` method called `startStub`. The duplication is only a convention, so it is easy to drop when someone adds a test such as a new notice case. I want one shared base class, `StubServerTest`, whose setup starts the stub. Each of these classes then just extends it. I prefer this to a JUnit rule because the existing `@Before` pattern already fits an inherited `@Before` cleanly. It also needs nothing in each class beyond the supertype.

In this file, `NoticeTest` extends `StubServerTest()` and the three per-test `TestServer.server` lines go away. The `TestServer` import is replaced too, since nothing else here uses it. Other files still reference `TestServer` directly for things like account setup, so they keep that import alongside the new one. The base class has to be open, with a public no-arg constructor. It probably still needs a check that its `@Before` runs before the subclass's own setup. The existing assertions in `noticeListShowsTheNoticesAndSearchesThem` and the other tests are what show the stub is still up. No new test is needed for that.